The network request classes do not build cleanly and use inconsistent names. ProgressRequest and its sibling requests log failures through a Timber call that is probably not a real log level. They also read the offline message from a field that differs from class to class, such as messages, errorMessages or config. All requests should log failures as errors and show the same localized "no internet connection" message when offline.

In ProgressRequest, each of the three request methods sends its call through getClient() when the network is available. onFailure logs the IOException with Timber.f(e). When offline, the method calls presenter.showError(messages.getmNoInternetConnection()). As far as I know, Timber offers v, d, i, w, e and wtf, so f probably does not resolve. The other requests show the real problem. NoPhotoRequest, ViewPhotoRequest and AllPhotoRequest use messages. AchievementRequest uses errorMessages and getOkHttpClient(). WorkoutPreviewRequest uses isConnected(), getHttpClient() and config. The new request classes I am adding already use getClient(), isNetworkAvailable(), translateModel and Timber.e.

I will align every request on that one vocabulary rather than adding aliases for the old names, which would keep the drift going. In ProgressRequest this means Timber.e(e) in all three onFailure callbacks and translateModel.getmNoInternetConnection() in all three offline branches. ProgressRequest extends AsyncRequest, not SyncRequest, so I still need to check that AsyncRequest exposes translateModel. Other subclasses that use the old names need the same sweep. A test should pin down that the offline path passes the translateModel message to presenter.showError, and that nothing is enqueued in that case.